The generated navigation argument classes call SavedStateHandle through the unclear names `e` and `n`, and they call a bundle helper that is also being renamed. They need to read and write saved state through SavedStateHandle's real `get` and `set` methods and use the helper's current name. Otherwise they will not compile against the library and the helper as they are now, and fragment arguments cannot be restored.

The args class for the point-scoring information fragment reads `isFromVamino` from a SavedStateHandle with `savedStateHandle.e(...)`. When building a handle it writes with `__result.n(...)`, storing either the argument's value or the default false. These names are unclear and are not the public SavedStateHandle API, whose methods are `get` and `set`. The fix is to call `get` and `set` directly. The sibling args classes follow the same pattern (GainPointsDescription, GainPointList, the two AdvanceMoney ones), so I change them together. Other args files probably need the same treatment and still need a look. The bundle path calls `CoreUiHelpers.hasArgument`, which I switch to `hasBundleKey`. The helper itself has to be renamed at its definition as well, and every caller needs checking so nothing still points at the old name.

Behaviour otherwise stays the same. The key checks (`contains`, `containsKey`) and the false default when the key is absent are untouched. Two edge cases remain as they are: a stored null still makes the `(boolean)` unboxing throw NullPointerException, and getBoolean still yields false for a stored non-boolean. A test should round-trip `isFromVamino` true and false through toSavedStateHandle and fromSavedStateHandle, and should confirm that a missing key gives false through both the bundle path and the handle path.